The callback that handles the result of saving an image to the gallery is very hard to read. Its parent type and its two methods have one-letter names. The helpers it relies on are equally opaque: string lookup, file lookup, the app context, the preferences store, typeface loading, and string building. Sibling callbacks in background removal have the same problem. Anyone fixing a bug here first has to work out what `a`, `b`, `c_2.F` or `m.a("", 0).b_4` mean.

I want these calls to read by what they do. The save behaviour itself must not change at all.

Today the save callback has two overrides with unclear names. `a(Throwable)` shows the `auto_not_working` toast and logs the throwable's message under the `EMOJI_PHOTOE_DITOR` tag. `b(Object)` does the following in order:
- casts the result to a String and dismisses the activity's loading dialog
- shows `something_went_wrong` and returns if the path is null or empty
- otherwise resolves the path to a File and, only if it is non-null and exists, broadcasts a `MEDIA_SCANNER_SCAN_FILE` intent with a `file://` URI through the app context
- shows `saved` either way
- returns early if the `isRated` preference is true, or if the share helper is null or already showing
- otherwise builds the rate sheet and sets a typeface on its label.

The logic is fine. Every outside call just hides its meaning.

The problem is naming, so I'll rename rather than restructure:
- the base type becomes `ResultCallback` with `onError` and `onSuccess`
- `c_2.F` becomes `AppUtils.getString` and `c_2.w()` becomes `AppUtils.getAppContext()`
- `d_2.b` becomes `FileUtils.getFileByPath`
- the preference accessor becomes `PreferenceStore.getInstance("", 0).sharedPreferences`
- the typeface helper becomes `ImageUtilKt.loadTypeface`.

The `a_2.l("file://")` call only seeds a builder that gets `.append`ed, so a plain `new StringBuilder("file://")` says the same thing without a helper. I could wrap the flow in new helper methods, but that mixes a readability change with a behavioural risk, so I'll keep the method bodies line for line.

The renamed base type and methods are shared. Every subclass has to move in the same step, or `@Override` stops compiling: `AutoRemoveCallback`, `RemovalCallback` and `FragmentRemovalCallback`. The same goes for the work implementations that invoke the callback (`SaveCutoutCallback`, `SecondarySaveCutoutCallback`), which become `BackgroundTask.Work.doWork(ResultCallback)` and call `onSuccess`/`onError`. Comments that mention `callback.a` or "only b" need updating to the new names. `MainActivity` uses the same typeface helper, and the other callers of these utilities probably need the same treatment. I still need to check the task runner that dispatches to these callbacks, because a missed call site would hit the wrong method.

Small details must survive the rename:
- the null-or-empty check comes before any file lookup
- a path that resolves to a missing file skips only the broadcast, not the `saved` toast
- `isRated` keeps its `false` default
- the preference store is still obtained with the empty name and mode 0
- the dialog dismissal order stays as it is.

A test should drive `onSuccess` with four inputs:
- null or empty: expect the `something_went_wrong` toast and no broadcast
- a path to an existing file: expect a broadcast whose data is `file://` plus the absolute path, then the `saved` toast
- a nonexistent path: expect `saved` without a broadcast
- `isRated` set to true: expect a return before the share sheet is touched.

Separately, `onError` should log the message under the same tag and show `auto_not_working`. The work classes should route a thrown exception to `onError` and never to `onSuccess`.